The SPS parsing code in VidAccessUnitSignaler uses names that hide what they mean. The field pocLSBBIts has odd casing and breaks the snake_case style of its sibling fields. The two locals in skipScalingList are called v1 and v2, so the scaling-list delta walk is hard to follow. I want these renamed to say what they hold, with parsing behaviour left exactly as it is.

In the SPS info class, every field is snake_case (log2_frame_minus4, poc_type, nsp_offset) except pocLSBBIts. That field is filled only when poc_type is 0, from an unsigned Exp-Golomb value plus 4, and the stray capital I makes it look like a typo. I'll rename it poc_lsb_bits and update the assignment in the parser. Any other reader of the field will break at compile time, so I'll search the project for uses and fix them. skipScalingList walks the list: while the running value is nonzero it adds a signed delta modulo 256, and it keeps the last nonzero value as the base for the next step. That matches the lastScale/nextScale scheme the doc comment describes, so I'll use those names. Both start at 8, and once nextScale hits 0, no more deltas are read.

This is a rename only. The arithmetic, including adding 256L before the modulo so negative deltas wrap, stays the same, and so does the loop bound and when bits are read. Related files get the same kind of cleanup: replaceStream2 and removeStream2 become replaceStream and removeStream, and unclear locals like path2 and en2 get real names. Callers in MPSideStream change with them. A test should feed a known SPS bitstream, with and without scaling lists and with POC type 0, and check that the parsed fields and the final bit position are the same as before.